Across the app, code that checks for "no network" compares NetworkType.currentType against the bare literal -1. This check sits in fragments, activities and adapters: refresh handlers, click handlers, search boxes and the initial data load. Because nothing in the code says what -1 means, many call sites carry comments like "-1: no network available" just to explain it. Every place should express the no-network check by the meaning of the state rather than a magic number. The behaviour must stay exactly the same. This makes the checks readable, and it means the value lives in one place.

Right now HomeFragment tests NetworkType.currentType against -1 in several places. It does so when deciding whether to show the update dialog, when a pull-to-refresh begins (toast and refreshComplete right away if offline), in the tile click handler after the fast-click guard, in initData before calling loadData, and again in the loading layout's click listener. The adapters and activities use the same literal, and several of their comments spell out what -1 means. The cause of the unclarity is simply that -1 is a magic number duplicated across the codebase, with no name attached.

I'll give the no-network state a named constant, NONE, on NetworkType itself, next to currentType, so readers find the meaning where the value lives. The constant has to keep the value -1, because whatever code assigns currentType still needs a look. If it writes -1 directly, then it should also switch to the constant. Otherwise the comparisons could silently diverge later. I'm keeping a plain int constant rather than turning currentType into an enum. An enum would ripple into every assignment and any other comparison of currentType, which is a bigger change than the goal needs. Every == and != stays the same polarity. I'm only swapping the literal, so each branch takes exactly the path it took before.

The change has to reach every file comparing currentType to -1, not only HomeFragment, or the codebase ends up half-migrated. I'm also updating the HomeFragment comment in initData that says "currentType -1" so it names the constant instead. Several other files' comments still mention -1, and those could be tidied up later. A useful test pins NetworkType.NONE to -1 and checks that setting currentType to NONE sends the no-network branch in, say, initData or onRefreshBegin.